ViewUtils has grown a long list of alias methods that all do the same thing. Pixel scaling alone can be reached through dp, dpSize, toPx, scaleRadius, scalePixel and about twenty similar names, all returning scaleToScreenWidth(size). There are also duplicate press-feedback, colour-filter, market-opening and parameter helpers. This makes the utility hard to read and review, and callers pick names at random. I want the duplicates gone and every caller, including the match-call screen, moved to one canonical helper per job. Sizes, tints and market behaviour must stay exactly as they are now.

Today the match-call activity reaches into ViewUtils through several alias helpers. It calls dp(22) for the "TA" text bitmap on the image_0 asset, and dp(10) for both bounds of the floating avatar's translationY animation. That animation is built in two places: the fade-in animator callback and the later reset path. It also uses applyColorFilter to dim sexFilterButton when matching starts, and openMarket for the "market" button in the quit dialog. In ViewUtils, dp is a one-line wrapper that returns scaleToScreenWidth(size), as are toPx, scaleRadius, scalePixel and the rest of the long run of aliases.

The problem is not a behaviour bug but duplication. Every one of these names funnels into the same function, so the extra names add nothing except confusion about which one to use. Deleting the aliases from ViewUtils is the point of the cleanup. Each class that still calls a removed name will stop compiling until it is moved over, so this activity has to change with the others, such as SwitchView, TopicActivity and CallEndActivity.

I'm switching directly to scaleToScreenWidth rather than keeping one short alias like dp. A short alias would just start the sprawl again, and scaleToScreenWidth says what it actually does. The arguments stay the same (22, and 10 on both sides of the animation), so the text size and the animation amplitude come out identical. For the colour filter I use setImageColorFilter with the same 0x1AFFFFFF value. For the market I use openMarketDetail with the same package name, which CallEndActivity also moves to. I still need to confirm that applyColorFilter and openMarket were pure delegates to these targets before calling the swap behaviour-neutral, because that part of ViewUtils needs its own look.

The market branch has a comment noting that if opening throws, the quit is skipped. I keep the try block as it is: the open call comes first and dataPresenter.quitMatch() follows inside the same try. Swapping the method name must not reorder those calls, and openMarketDetail's failure mode should probably match the old one so the skip-on-throw behaviour holds. The drawCenteredTextBitmap call has to accept the same int it got before, which it will, since scaleToScreenWidth is what dp returned.

Beyond compiling, a check should pin down that the avatar still bobs by the same distance in both the animated start and the reset path. The "TA" badge should render at the same size, and the sex filter button should get the same translucent tint while disabled. Tapping the market option should still open the store page for this package and then quit the match, and a failure to open should still skip the quit. A search across the project for the deleted names should come back empty so nothing is left behind.